On the Bacaan tab, turning a card face-up on the laid-out spread gives no sense of motion, and a card drawn reversed looks exactly like an upright one on its tile. Reversal changes the meaning of a reading, so the reader needs to see it at a glance: a reversed card should lie upside down on the spread. Turning a card over should also give a short side-to-side shake that then settles back in place. Opening a card's detail and coming back must not replay the shake on cards that were already face-up, and reversed cards must still lie upside down after that.

Today the spread's tiles take their facing from the DrawnCard entries in the SpreadSnapshot held in ReadingViewModel's spreadState. Tapping a "?" tile turns that card face-up and shows its name. The flag that DrawnCard carries for reversal, which is the second argument of its constructor, probably only affects the card's text and not how the tile is drawn. Nothing animates the reveal, so a turned card just appears. The tile has to show orientation, and the reveal needs its own short motion.

I plan to give the tile view a rotation of 180 when its card is reversed and 0 when it is not. The shake will run as an animation on translationX that swings to both sides and ends at exactly 0. The main design issue is when the shake starts. If I trigger it whenever a tile is bound face-up, every rebind replays it, and that includes the return from a card's detail screen. So the shake has to fire only on the transition from face-down to face-up as the tap happens. That means comparing the previous facing with the new one, or probably keeping per-tile state that survives the rebuild after back navigation. The rotation is the opposite case: it is static state and must be applied on every bind, not only during the reveal.

Edge cases. A rebind during a running shake must not leave the tile offset, so the final translation should be 0. The rotation must sit on the clickable tile itself rather than on a child, so it stays correct after the view is recreated. The amplitude should be in dp so it scales with density.

The test forces the first card reversed by writing a copied snapshot into spreadState through SpreadSnapshot.copy. It turns all three cards, pausing ShadowChoreographer before the last tap so frames advance only with the looper clock. It then checks rotation 180 on the reversed tile and 0 on the upright one. It steps the clock in 10 ms slices over 40 steps and requires translationX to pass beyond -6dp and +6dp, then to finish at 0 within that window. That limits the shake's duration and sets a minimum amplitude the animation must meet. Next the test opens the second card and goes back with the choreographer paused again. It checks that the last tile's translation stays 0 across ten 20 ms steps, and that the reversed tile is still at 180. A helper climbs from the name text up to the ancestor that has a click listener, which is the view the rotation and translation must be applied to.